In the video player, pausing a video hides the top bar, the bottom bar and the center play icon. The user sees a frozen frame with no obvious way to resume or seek. Separately, when GSY asks whether to play on a non-Wi-Fi network, playback only starts if the network check reports no connection, so on mobile data the video never starts. Pausing should keep the controls visible, and playback should start regardless of network type.

In `changeUiToPauseShow`, `BaseVideoPlayer` sets `mTopContainer`, `mBottomContainer` and `mIvCenterIcon` to INVISIBLE along with the loading bar, thumb and bottom progress bar. In the paused state those three are the only affordances for resuming or seeking, so hiding them leaves the user stuck. I'll switch just those three to VISIBLE. The loading bar, thumb and bottom progress bar stay hidden, because showing them while paused makes no sense.

The `showWifiDialog` override is where GSY lands when it decides the connection isn't Wi-Fi. The current guard calls `startPlayLogic()` only when `NetworkUtils.isAvailable(mContext)` is false. That looks inverted: on a working mobile connection it returns without playing and without showing any dialog. I could flip the condition, but I don't want a confirmation prompt at all here, so the simplest correct behaviour is to always call `startPlayLogic()`. That also makes the `NetworkUtils` import unused, so it goes.

For testing, pausing during playback should leave the top bar, bottom bar and center icon visible. Starting a video on cellular data should begin playback without a prompt.